In ScrollView, the private helper that converts scrollbar geometry from float to int has the unclear name `trimc`, which hides the fact that it rounds. It should have a name that says what it does, so the scrollbar drawing code reads plainly. Drawn output must not change.

When content is larger than the view, ScrollView draws a vertical and a horizontal scrollbar. It scales the view size by the view-to-content ratio and places the bar by the scrolled widget's negative offset. Each float result becomes an int pixel value through a small private static helper called `trimc`. All that helper does is return `TrigTable.round(value)`. The name suggests trimming or clamping, which is misleading, because anyone reading `barY` or `barWidth` would reasonably wonder whether values are truncated or clamped to bounds.

I am renaming the helper to `round` and updating its four call sites: `barY` and `barHeight` for the vertical bar, and `barX` and `barWidth` for the horizontal one. I could inline `TrigTable.round` at every call, but a local short name keeps these long expressions readable. The behaviour stays identical, and the worked example in the comment still holds. The helper is private, so only this class needs a look, though I should check that the new name does not clash with another method of the same name in the class or its parents. A test only needs to confirm that the bar positions and sizes for that example come out the same.